When a saved playlist file is corrupt, the manager reports it as not loaded but leaves the status at LOADING. Screens then cannot tell a bad file from a load still in progress. The status should be ERROR_LOADING. Separately, a cancel sent before an expand starts produces two answers, the cancel and then an expand error. It should produce only the cancel.

Today loadPlaylist sets FRESH, STALE or NOT_FOUND, and sets ERROR_LOADING on an exception. When the fetcher or reader fails without throwing, the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, and anyone reading the stored status sees a load that never ends. I'll set ERROR_LOADING when the reader reports hasFailed, and still leave the status alone on a plain cancel, since the caller reports cancels. Then the comments and javadoc that mention the LOADING case need updating in each manager variant.

In the expand path, a CANCEL handled before the expander exists cannot reach it. The expand then runs, or fails, and falls into the branch that sets ERROR_EXPANDING and broadcasts a second error. I'll cancel the expander right after creating it if cancelled is already set, and skip the ERROR_EXPANDING report when cancelled is set.

The test should pin down two things. Loading "bad.json" must yield STATUS "ERROR_LOADING" both in the broadcast extra and in the stored status. And the cancelled expand must answer with CANCELLED_EXPANDING.